The keyboard switch screen passes raw literals to Android APIs: a string service name when fetching the input method manager, and a bare number for the toast length. Readers need comments to decode them. They should use the framework's named constants and behave exactly as before.

Right now showInputMethodPicker calls getSystemService with the literal "input_method". The store-link click handler catches ActivityNotFoundException and shows "Unable to find market app" with a duration of 1. A comment explains that 1 means long. Both values are correct at runtime, but they hide intent. I will switch to Context.INPUT_METHOD_SERVICE and Toast.LENGTH_LONG. These constants carry the same values, so the picker and the toast behave as they do today. The explanatory sentence about the duration becomes redundant, so I'll drop it and keep only the note about when the toast appears.

This file probably needs an import for android.content.Context, which I should confirm. I'm applying the same cleanup elsewhere. KeyboardEnableFragment gets the service constant. The sound settings and theme toasts get LENGTH_SHORT in place of 0. The options-item check in the sound settings uses android.R.id.home instead of 16908332. There's no new logic, so a test only needs to confirm the picker still opens when the service is present and the toast still appears when no store app resolves the intent.